The push messaging service is not hooked into the app's standard Dagger Android injection. It depends on a custom injector interface, a cast to a specific injector type, and an unclear null-check helper. Its `PushService` field is never marked for injection, so it stays uninitialized. Token forwarding also goes through a call that does not fit the event stream. New push tokens should reach `PushService` reliably.

Today `onCreate` checks that the application is an `InjectorProvider` and throws a `RuntimeException` naming the application class if it is not. It then calls `androidInjector()` and null-checks the result through `a_2.w`, a helper whose purpose is unclear. Finally it casts the injector to `DispatchingInjector` before injecting. The `service` lateinit has no `@Inject`, so members injection will not fill it. The first `onNewToken` or `onMessageReceived` would then fail with an uninitialized-property error. Mark the field `@Inject` and switch to the stock `HasAndroidInjector` contract. The check uses `Preconditions.checkNotNull` with the same message, and `injector.inject(this)` is called directly with no cast. This is better than keeping the custom interface: the cast hard-wires one injector implementation, and the standard type already does the job.

`onNewToken` currently calls `tokenEvents.publish`. `tokenEvents` is probably a `MutableSharedFlow` by now, and `onNewToken` is not a suspending function, so `tryEmit` is the fitting call. Edge case: `tryEmit` returns false and drops the token if the flow has no buffer room. The flow's buffer configuration still needs a look. The application class and the module that binds this service also still need checking.

Tests should pin down three things. `onCreate` throws when the application lacks the interface. After `onCreate`, `service` is populated. Every `onNewToken` call emits a `PushToken`, including one for an unchanged token.